The eraser screen and other activities get their ad request, interstitial and SDK start-up from an unclear `unnamed` package instead of the Google Mobile Ads SDK, while the banner `AdView` already comes from that SDK. Ads should run entirely on the real SDK, consistently across screens.

In `EraserActivity` the banner type `AdView` is imported from `com.google.android.gms.ads`. But `AdRequest`, `InterstitialAd` and the start-up helper `AdsInitializer` come from a package called `unnamed`, and it is unclear what is behind it. In `onCreate`, `AdsInitializer.initialize(this, CreativeStudio.adMobAppId)` runs first. Then `insideInterstitialAd` is built with `CreativeStudio.interstitialAdId` and loaded with `new AdRequest.Builder().build()`. The comment there says both interstitials start loading at that point. The fix is to import `AdRequest` and `InterstitialAd` from the SDK and call `MobileAds.initialize` with the same context and app id. The call sites already match the SDK's constructor, `setAdUnitId` and `loadAd` shapes, so nothing else in the body should need to change.

The other option is to keep the `unnamed` classes and make them forward to the SDK. That leaves an extra layer with no clear purpose, so I prefer direct imports. The same swap is needed in `MyAlbumViewImageActivity`, `FinalActivity`, `SmoothActivity` and `EditActivity`. Once no screen uses the `unnamed` classes, they can probably be dropped, but that still needs a look. Initialisation must still happen before the first interstitial load. A check should confirm that the project builds and that each interstitial loads on every screen.